The notification handling in the Firebase messaging service is hard to read because local names describe the wrong things. The raw push payload is called `menuList` even though it is no menu. The parameter of `parsingJson` is called `function`, which collides in meaning with the `function` field it sits beside. There are also generic names like `jsonArray1`, `jsonObject1` and `intent1`. Anyone tracing how a message becomes a notification has to decode these first. Please give them names that say what they hold, with no change in behaviour: the same parsing, storage, notification and logging.

In `sendNotification`, the incoming string is unescaped with three `replace` calls and parsed as a `JSONArray`. Its first object supplies the `function` and `json` fields, which are stored through `localDb.insertNotification`. The nested `json` text is then parsed again to read `image`, `message` and `title`. The parameter for all this is `menuList`, but it is simply the push payload, so I'll call it `payload`. The second-level array and object are `jsonArray1` and `jsonObject1`. They hold the notification's fields, so `fieldsArray` and `fields` say what they are.

`parsingJson` is the more misleading case. Its `JSONObject` parameter is named `function`, and the class also has a `function` field that `sendNotification` assigns. Inside `parsingJson` the parameter shadows that field. Someone reading `function.getString("message")` could easily think it touches the field. The method only reads `message`, `json` and `title` from the object it is given, so `messageObject` fits. Renaming it also removes the shadowing. The field is never referenced inside that method, so nothing changes in what it reads or writes.

In the builder code, `intent1` is a `PendingIntent` wrapping `intent`. I'll name it `pendingIntent`, which keeps it clearly apart from the plain `intent` it wraps. The `getActivity` call keeps request code 0 and flags 0, so the reuse of an existing PendingIntent noted in the comment still applies.

I'm deliberately not renaming anything visible outside the method bodies. The method names `sendNotification` and `parsingJson` stay as they are. So do the class fields `function`, `json`, `image`, `message` and `title`, and the log tags, including the odd "menuId" and "dateSheetcODE" strings. Those log strings are clearly stale. Changing them is still output, not naming, and people may grep logs for them. Log text is out of scope for a pure rename. `parsingJson` is public, but a parameter rename doesn't affect Java callers. Anything referring to the old local names would be inside these method bodies, so every use has to be updated together.

Since behaviour must be identical, the useful test is a regression one. Feed `sendNotification` a payload with an escaped, quoted `json` array and check three things:
- the same `function` and `json` values are stored;
- `image`, `message` and `title` are populated;
- a payload missing one of the three keys still throws before the switch.

For `parsingJson`, check that it fills `message`, `json` (with escaped quotes removed) and `title`, and still returns null. On a missing `title`, the earlier fields should keep their new values. A successful compile does not confirm that no stale reference to the old names remains, since a leftover `function` inside `parsingJson` would silently resolve to the String field.